When the gallery asks for storage read permission, the follow-up action starts as soon as the user taps the dialog button, before the system permission prompt is answered. It should start only once the permission is actually granted, so gallery content is not read before access is allowed.

Right now the dialog's onClick calls fragment.requestPermissions with READ_EXTERNAL_STORAGE and request code 529, then immediately calls action.run(). requestPermissions is asynchronous, so the action runs while the system prompt is still showing. It also runs if the user goes on to deny. The fix is to stop running the action in onClick and instead override onRequestPermissionsResult in the fragment. There, when requestCode is 529, grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED, I run the granted action. I build a fresh PermissionGrantedAction(this) there rather than keeping the listener's action field alive across the result callback, which probably makes the listener's action field unused.

Edge cases: an empty grantResults array, which happens when the request is interrupted, and a denial both do nothing. I call super first so other result handling is kept. I still need to confirm the PackageManager import is present. A test should check that the action runs only after a grant with code 529, and not on denial or on another code.